When recording a view through the view record manager, a video frame listener set by the app never sees any frames. The renderer does not report drawn frames back to the recorder. As a result, apps cannot process or filter frames during view recording, even though the listener API exists for exactly that.

The preview recorder builds its render manager with EngineFactory.create(glView), sets the filter config, and attaches the texture view. It never registers itself as the render listener, so the per-frame draw callbacks have nowhere to go. My guess is that BaseRecordManager is where the app's UVideoFrameListener gets forwarded from onDrawFrame. If so, a listener passed to setVideoFrameListener is stored and then never called. The fix that fits the existing builder chain is to call setRenderListener(this) after attach. I still need to confirm that the class actually implements the render listener interface. I prefer wiring it at construction over adding a separate hook inside setVideoFrameListener, because then frames flow regardless of the order in which the app sets things up.

The view record manager test should register a frame listener before the surface becomes available. The listener counts its calls and returns the same texture. After each clip's stopRecord, the test asserts the running count is greater than zero, which proves the app's listener has seen frames so far.